The binding classes, MovieShimmerItem among them, override their lifecycle methods under opaque one-letter names (v, y, z, C), and their doc comments repeat those names. The overrides should carry the standard, readable data-binding names, so readers and callers can tell what each one does.

Today MovieShimmerItem has three overrides. v() takes the instance lock and zeroes dirtyFlags. y() reports true while dirtyFlags is nonzero. z() sets dirtyFlags to 1 under the lock and then calls C(). Going by behaviour, these are executeBindings, hasPendingBindings and invalidateAll, and C() requests a rebind. The single-letter names hide all of that, and the field's doc comment only says "z()" and "v()", so it explains nothing. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, change the call to requestRebind, and update the dirtyFlags comment to use the new names. Apart from that call, the bodies stay the same.

Because these methods carry @Override, this renaming has to happen alongside the base hierarchy, probably MovieImageItemBase and its ancestors, or compilation fails. The same rename also goes into the sibling bindings, such as SubtitleItem, TickItem and LeftMenuBinding. Callers of v(), y(), z() or C() elsewhere in the project still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.